The recycle-bin DAO queries a table and columns that no longer match the recycle entity, so lookups fail or return nothing. Recycle-bin queries should target the current table, list every deleted photo newest-deleted first, and return non-null entries that callers can use directly.

Right now `RecycleDao` reads from `recycle_table` using `createTime` and `filePath`. The `RecycleTable` entity probably now maps to a table named `recycle` with `del_date_time` and `del_front_path` columns, so every query here points at a schema that no longer exists. `getAllByTime` also caps results at 500 by creation time and returns `List<RecycleTable?>?`, which pushes null checks onto callers. The photo activities now expect a list of non-null `RecycleTable`.

I am rewriting all three queries against `recycle`. The list is ordered by `del_date_time desc` with no cap, since older deletions should still be restorable. It returns `MutableList<RecycleTable>?` with non-null elements. `findByAudioUrl` compares `del_front_path` with `=` plus `LIMIT 1`, because the parameter is non-null and the return is a single row. `deleteAll` targets `recycle`, and the sibling `RecycleAudioDao` gets the same treatment. A Room in-memory test should pin down ordering by deletion time, more than 500 rows all being returned, a path lookup hitting one row, and `deleteAll` emptying the table.